The game detail screen can crash when the organizer's enrollment year has fewer than four digits, because the grade label always cuts characters 3–4 out of it. Such short years should not crash the screen. The grade label should just stay empty.

Right now tvPublishGrade is set from String.valueOf(leaderInfo.getEnrollmentYear()).substring(2, 4) with "级" appended. The comment above it even says the year must have at least four digits. If the server sends a shorter value, like 0 or a two-digit year, substring throws StringIndexOutOfBoundsException inside the response callback, and the detail screen never finishes populating. I'll put the string form of the year in a local, check that its length is at least four, and otherwise set an empty string. I'm not trying to guess a grade from short input, because any guess would be arbitrary.

Longer values still take characters 3 and 4, so normal four-digit years behave exactly as before. A negative year turns into a string with a leading minus sign, which stays odd but doesn't crash. The nearby game-time parsing has a similar length assumption that probably needs a look separately. A test should cover a four-digit year showing "cd级", a year with three or fewer digits showing an empty label, and no exception being thrown.